Several launch and login tests are flaky. They wait on proxies that do not prove the screen has finished its work. One checks the skip-timer text before the ad-click report has gone out. One waits for a tag that is already visible in the layout before checkApply answers. One counts agreement requests and then sleeps. Each test should wait for the exact condition it asserts on, so results do not depend on timing and the arbitrary sleeps go away.

Right now the splash test waits for the ad image, then for the timer to show "跳过 2", and then asserts that the last advertClick request carries advertId=501. The timer can reach that text before the report has been sent, so `last(...)` may find nothing. I'll fold `count("/StatisticsService.asmx/advertClick") > 0` into the same wait, so the assertion runs only once the request exists.

The home test waits for canapply_tag to become VISIBLE. The tag is probably visible as the layout inflates it, so that wait passes at once and says nothing about checkApply's answer. A plain longer wait won't help. I'd rather wait for the activity's background workers with `waitForWorkers(HomeActivity.class)`, then assert visibility directly. The checkApply request assertion that follows stays as it is.

The login test counts two agreement requests, sleeps 300 ms, and then calls a no-op `waitFor(() -> true)`. That is guesswork about when the second screen has applied the saved consent. I'll grab `Constant.ortherConfig` before opening LoginActivity and wait until the field's reference changes. This assumes the new screen assigns a new object there when it reads the stored consent, which I still need to confirm in LoginActivity. If it reuses the same object, the wait would time out and the test would fail loudly rather than pass by accident. The final check stays the same: the latest dialog must still be the original one, meaning no second consent prompt appears. Other test classes get the same treatment, swapping sleeps and request counts for worker or field-state waits.